In the connection list, each row's first-stop and last-stop labels are wrong for trips with a change. The last stop is taken from the first train section, so it names the change point rather than where the last train arrives. A Westend → Universität trip (Bus 35, change to Tram 1) also labels "Westend" as its first stop. The rows should name a first or last stop only when the trains do not already run from the requested start to the requested target.

In `ConnectionView`, `lastTrainIndex` is set to `ServiceLocator.indexOfFirstTrainSection(connection)`, the same value as `firstTrainIndex`. The comment beside it says this is so `lastStopView` shows the arrival of that same section. For a multi-leg trip this is wrong: the "last train" is really the first one, so the last-stop label points at the interchange. The decision about whether to show the first-stop label probably also rests on these two indices, which would explain why the test currently sees "Westend" there. I'll check how both views use the indices. The fix is to take the end of the train section range, `getTrainSectionRange(connection)?.get(1)`, falling back to -1 when there is no range, just as a missing first train probably does. I don't want to special-case single-section trips or recompute from stop names, because the range helper already describes which sections are trains.

In `TripPlannerTest`, the comparison of row texts should drop `text_connection_first_stop`. The test should then assert that both `text_connection_first_stop` and `text_connection_last_stop` are not shown on all four rows, since Bus 35 leaves from Westend and Tram 1 reaches Universität. `TakeMeThereTest` reads the departure name from the first-stop label. Once that label is hidden, it should read `connection.departureStop.location.name` instead, matching how it already checks the arrival stop.